In shareScreenshot, the local variable screenshotPath holds only a file name, "screenshot.jpg", not a path, so its name misleads readers. The method also reads owner.getPackageName() into a variable that is never used. Tidy both up so the method reads clearly, with no change in behaviour.

Right now shareScreenshot declares two strings, screenshotPath and packageName. It fills packageName from owner.getPackageName() and never reads it again. screenshotPath is set to the bare name "screenshot.jpg" and passed to saveBitmapToUri, which probably builds the real location itself. Calling that value a path suggests it is absolute, which is wrong. So I am dropping the dead packageName variable along with its call, and renaming screenshotPath to fileName. It keeps the same literal and goes to saveBitmapToUri in the same argument position.

I considered using packageName somewhere, for example to build a FileProvider authority, but that would change behaviour and belongs to separate work. The fixed name still means each share overwrites the previous file, and a null uri still leads to the intent being sent, as the comments note. Nothing outside this method should need to change, since only local names are affected. There is no new behaviour to test, but a check that saveBitmapToUri still receives "screenshot.jpg" would confirm nothing shifted.